The view binding classes in com.zoho.ma.databinding, LayoutContactsBySourceBinding among them, implement an interface called m6.ViewBinding. They look up child views through wi.ViewFinder and a ViewIds holder nested in R. These names are unclear. They do not match the standard Jetpack view binding API that the rest of the app and its libraries expect. The binding classes should implement androidx.viewbinding.ViewBinding and resolve child views through the normal R.id resource identifiers. That way they work with standard tooling and any code typed against the AndroidX interface. Behaviour must not change: the same views are required, and a missing one is still reported.

Right now bind() in LayoutContactsBySourceBinding looks up three children in order: chart as a ConcentricCircleChart, errorLayout as a NoDataView, and shimmerLayout as a ShimmerFrameLayout. Each lookup goes through ViewFinder.find(ViewIds.x, rootView). Before each lookup, id is set to the constant being looked up. If a result is null, the code breaks out of the labeled missingId block and falls through to the throw, so the failing id is the one reported. The class also declares that it implements m6.ViewBinding. I can't say what m6 or wi are. They aren't the AndroidX types, and that is the gap.

The fix keeps the control flow exactly as it is and swaps the dependencies. The class will implement androidx.viewbinding.ViewBinding, and the javadoc link will name the same type. Each find call becomes ViewBindings.findChildViewById(rootView, R.id.x). Note the argument order: root first, then id, which is the reverse of ViewFinder.find. The id assignments switch to R.id as well, so the reported id and the looked-up id stay the same constant. Once nothing uses the ViewIds and wi.ViewFinder imports, I drop them and add the ViewBindings import. R itself is already imported.

Each class keeps its own casts. errorLayout is a NoDataView here and in the contact split layout, but a ReportStateView in the segregation layout. I should not unify them just because the IDs match. The same rewrite applies to the contact split, segregation and count stat bindings, and probably every sibling in the package. Any leftover m6.ViewBinding or ViewIds references elsewhere still need a check. A test should inflate the layout and confirm bind() returns non-null fields with the correct types. It should also remove one child, for example shimmerLayout, and confirm bind() throws with that view's id.